The PIN screen's toolbar setup calls the support action bar through single-letter methods (f, a, d) whose meaning is unclear and that don't match the AppCompat ActionBar API. The screen should build cleanly and still show an empty title with a white back arrow.

After setSupportActionBar(toolbar), PinActivity calls getSupportActionBar().f(true), a(""), d(true), and then a(mDrawable) with the ic_back drawable tinted white via SRC_ATOP. None of these names says what it does. The overloads of a also depend on argument type to tell the title from the icon. The same block appears in VerifikasiActivity and VerifikasiLoginActivity, and LupaPinActivity and RegisterActivity have it without the a("") call. Reading the arguments, the mapping is clear. f(true) enables the home button, a("") sets the title, d(true) shows home as up, and a(drawable) sets the home-as-up indicator.

I'll use the named ActionBar methods in that same order so behaviour stays identical and matches the sibling activities. WebviewActivity calls setDisplayShowHomeEnabled, but this screen has no such call today, so I won't add one. The tinting code and the rest of onCreate stay as they are. A null action bar isn't guarded now and I'm not changing that. A test should open PinActivity and check three things: the title is empty, the up indicator is the white back icon, and tapping it still navigates back, though that handler needs a look.